The interstitial result collector works on raw untyped pairs. The level-start ad flow now delivers typed slot states from Recorder.observeAd instead. The collector should accept those states, unwrap the InterstitialResult's outcome, and pass the slot's params through unchanged, so level start keeps working.

Today InterstitialResultCollector implements FlowCollector3<Pair<Marker3, Any?>>. It casts pair.first to InterstitialResult and emits Pair(result.result, pair.second) to a downstream that takes Pair<Any?, Any?>. The level-start path now gets its flow from Recorder.observeAd<AdStateValue> through the coordinator's EventDispatcher3. The collector downstream of it, LevelStartCollector, reads State2.params as LevelStartParams. So this collector has to speak State2 on both sides: take State2<Marker3, AdStateValue>, cast state.result to InterstitialResult, and emit State2(result.result, state.params) to a FlowCollector3<State2<AdShowOutcome, AdStateValue>>. I am keeping the unchecked cast rather than adding a type check. A non-InterstitialResult result still throws, as it does now.

Whatever builds this collector probably needs a look so its downstream type matches. A test should check that params pass through untouched, including null ones. It should also check that the outcome is unwrapped from the InterstitialResult, and that a different Marker3 fails with ClassCastException.